The `onError` and `onSuccess` methods in DispatchingCallback compare the callback's `kind` against several values in a row, spelling out `this.kind` each time. This makes the dispatch harder to read than it needs to be. I'd like it tidied up to match the cleanup happening in the related handlers, with no change in which branch runs for any kind.

Right now `onError` reads `this.kind` three times. First it checks for 6, which unwraps the nested DispatchingCallback's target into an ErrorReporter and reports code 1 for a `MediaCodec.CodecException`. Next it checks for 7, which reports code 0 with "Unable to acquire InputBuffer.". Last it tests `!= 23` to reach the CaptureSessionImpl branch that takes its lock. `onSuccess` also branches on `this.kind == 7`. My plan is to read the field once into a local at the top of `onError` and compare against that local. In `onSuccess` I'll write the plain `kind` name, which there still resolves to the field. This fits the other handlers being touched alongside, where repeated inline casts become named locals.

A single read also means all three checks in `onError` see the same value, even if the field is probably never reassigned. I'm not restructuring this into a switch. The kind-6 path can fall through to the later checks when the throwable isn't a CodecException, and a switch would make that harder to preserve. Tests should confirm that kinds 6, 7 and 23 each still reach the same reporter calls with the same codes and messages.